On the my-notes screen, when loading a course's notes fails (for example the server answers with success false), the error toast appears but the pull-to-refresh never ends. The user cannot pull again to retry. A failed load should end the refresh so a later pull reloads the notes.

In MyNotesActivity, the error path calls super.handleError and shows a toast, and leaves the list cleared without touching either view's visibility. It never tells refreshLayout that the refresh is over. The layout stays in its refreshing state, so a later autoRefresh or pull probably does nothing, and the user is stuck with the toast. The fix is to call binding.refreshLayout.finishRefresh(false) in handleError, which marks the refresh as failed. I keep the cleared list and the visibility behaviour as they are, and I update the comment to say the refresh now ends.

The test goes in MyNotesAndReadingTest. It logs in as the seed user and makes the server answer "/api/my/courses/1/notes" with a failure carrying the message 服务器繁忙. It starts the activity with courseId 1 and checks that the toast shows that message. Then it resets the stub to the normal answer, calls autoRefresh, and checks that studyList now contains "第一节 认识HTML". That proves a second request really goes out after the failure.